The home fragment's binding class, and the other binding classes in the app, cast every result of ViewBindings.findChildViewById to the view type it is assigned to, such as ConstraintLayout, ImageView or TextView. These casts are redundant. They add noise to every lookup and set off redundant-cast warnings, which bury warnings that matter. I want these lookups to read cleanly and build without those warnings. The binding must behave exactly as before: the same views found under the same ids, and the same handling when an id is missing.

Right now the bind method in FragmentHomeBinding runs inside a labelled block, missingId. For each id it sets the local id variable and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type, for example (ConstraintLayout) for gif_9, (ImageView) for imageView_chingari or (TextView) for text_title, and breaks out of missingId if the result is null. The includes for nativeBigAdLayout and qurekaLayout follow a different path: they hand the found view to NativeBigBinding.bind and QurekaLayout2Binding.bind. Those lines need no change.

The casts exist because someone treated the helper as if it returned a plain View. The target of each assignment is already the concrete type, and the helper can infer its return type from that target. This is also what lets the cast-free assignments compile. So the explicit cast does nothing, and tools flag it as redundant. Multiplied across up to two dozen lookups per class and every binding class, that adds up to a lot of warning noise.

There are two obvious alternatives. One is to suppress the redundant-cast inspection for these classes. That hides the symptom and would also mask real issues elsewhere. The other is to switch to a different lookup helper. That is unnecessary churn, since the existing helper already does the right thing. Dropping the cast and keeping the declared local type keeps each lookup readable and type-checked at the assignment. The null check, the break, and the ordering of lookups all stay identical.

The main edge case is a layout where an id is attached to a view of a different type than the field expects. With the explicit cast, that fails with a ClassCastException at the cast. Without it, the compiler still inserts the check when the generic result is assigned to the typed local, so the same exception still occurs at the same point. A missing id still produces null, and the existing null check still breaks out of missingId just as it does now. I'm not changing the code after the block that reports the missing id. It probably builds its message from the id that was last set, and since the id assignments are untouched, whatever it reports stays the same. The include bindings, which go through NativeBigBinding.bind and QurekaLayout2Binding.bind, are not touched either.

This isn't limited to the home fragment. The same pattern appears in FragmentImageBinding (nestedScrollView, recyclerView, tvNotFound), ActivityHowToUseBinding (the textView3 through textView12 lookups), ActivityFullScreenImageBinding (pager), ActivityVideoDownloaderBinding (bottomNavigationView, frame_container), and ActivityVideoPlayBinding (cvDownload, cvShare, videoView). All of these need the same treatment so the warning goes away project-wide rather than in one file. Other binding classes beyond those probably follow the same shape, and I'll still need to sweep for any remaining casts on findChildViewById.

For verification, the build should compile cleanly and report no redundant-cast warnings on these lookups. A test should inflate the home fragment layout, bind it, and confirm that each field is non-null and of the expected type: the ConstraintLayout containers, the ImageView icons and the TextView labels. A second test should bind a root view that lacks one of the ids, such as layout_whatsapp, and confirm that binding fails the same way it did before. That pins down that the missing-id path is unchanged.